Filtering a table column on checked values keeps too many rows. The match is a substring match, so checking "A" also keeps "BAR". A blank value keeps everything. Also, a character value containing an apostrophe breaks the quoted condition text shown for the filter. Each checked value should match whole cells only, and the condition text should stay well-formed.

Right now each checked value becomes a RowFilter.regexFilter built from Pattern.quote of the value's string. Quoting makes the text literal, but regexFilter finds a match anywhere in the cell. So "A" keeps rows holding "BAR", and a blank value, which is "<HTML>" alone, matches any cell that contains that text. I'll anchor the quoted value with ^ and $ so it has to equal the whole cell text. I'm keeping Pattern.quote instead of swapping to an equality-based filter so that the combining of filters in currentList stays as it is. One thing I still need to check is that the cell's rendered string and getTableValue().toString() agree, HTML wrapper included. Otherwise the anchored pattern will never match anything.

The condition text puts character values in single quotes, so a name like O'Brien leaves the quote unbalanced. I'll double embedded apostrophes, which is SAS's escape. Numeric values stay bare. A test should check that "A" no longer keeps "BAR", that a blank value keeps only blank cells, and that O'Brien shows as 'O''Brien'.